Several UI test classes tap views through a helper that lives in one particular test class, the audio player test. Other tests, such as the listening-audio detail test, reach into that class with a static import just to get it. That makes unrelated test classes depend on each other. The store, classify, ranking and e-book detail tests need the same "press this view" step too. The wanted outcome is one shared way to press a view that every test class can use without borrowing it from a sibling test. The tests' existing assertions should keep passing unchanged.

Today each test presses a view by calling `click(view)`. In `ListeningAudioDetailTest` that name comes from a static import of `AudioPlayTest.click`, alongside `AudioPlayTest.laidOut`. In `EBookDetailTest`, `ClassifyTest` and `RankingTest` the same call appears in several places. It covers opening lists from the home screen in `fromHomeList`, liking a note, the purchase button and popup, adding to the shelf, starting to read, and switching ranking or classify rows. Those classes extend `BooksTest` or `StoreTest`, and the audio one extends `AppTest`. The helper is a generic Robolectric interaction, so having it owned by a single feature test is the wrong place.

I'll give the pressing step its own name, `tap`, and have every caller use it. It should probably sit somewhere common to `AppTest` and its subclasses, so no test needs a static import from another test class. I need to check where the current `click` callers in `EBookDetailTest`, `ClassifyTest` and `RankingTest` resolve it from. I also need to check that nothing in those hierarchies keeps a conflicting `click`. I could keep the name `click` and only move it. But a distinct name avoids any ambiguity while the old static helper still exists in `AudioPlayTest`, and a missed caller then fails to compile instead of silently binding to the old one. I'll drop the `click` import from `ListeningAudioDetailTest`. The `laidOut` import stays there for now, since that helper is still used and moving it is a separate question.

The edge cases are the kinds of views being pressed. They include children of RecyclerViews found through `laidOut(...).getChildAt(n)` or `findViewHolderForAdapterPosition`, buttons inside popups (`popupView`, `getInsideViewById`), and plain activity buttons. Several assertions read `getNextStartedActivity()` or the latest toast right after the press. So `tap` must behave exactly as `click` did: deliver the click synchronously, or idle the main looper however the old helper did, so those follow-up checks see the result. Callers that already `waitUntil` afterwards will tolerate either behaviour, but the immediate ones will not.

Other files change in the same way, and I still need to sweep the remaining test classes for `click(` so none are left pointing at `AudioPlayTest`. For verification, the existing tests are the pin. `fromHomeList` should still open the e-book detail, the purchase popup should still route to `CheckStandActivity` with the expected extras, and the paid-chapter toast and the recharge routing should still appear. If any of these break, the new helper differs from the old one.